The permission tests in ScreensTest repeat the same few lines many times. After each call to PermissionUtils.request, a test takes the next started activity from the shadow application and builds and sets up a PermissionUtils.PermissionActivity from it. The copies are written slightly differently, some over two lines and some over three, which makes the tests harder to read and easy to get wrong when they are edited. I want this step written once and reused by every permission test, with no change to what the tests check.

Right now, every permission test in ScreensTest does the same thing after PermissionUtils.request. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the intent, passes that to Robolectric.buildActivity(PermissionUtils.PermissionActivity.class, intent), then calls setup() and get(). The first camera test does this twice, once into a local intent variable and once inline. The rationale test does it three times. Its last use drops the get() and throws the result away, because it only needs the activity's lifecycle to run so that the rationale callback fires.

There is no behavioural bug here, only duplication. The pattern is long and mentions the activity class and the shadow application every time, so the real steps of each test (request, check the requested permissions, feed in a result, assert the callbacks) get buried in plumbing. The copies also already differ in layout. That makes it harder to see at a glance that they all do the same thing.

I'll add a private static helper next to the existing helper that returns the URL extra from the next started intent. It follows the same idea of hiding shadow lookups. It will take no arguments, because every call site uses the application's next started activity and the same activity class. It will return the set-up PermissionActivity. Tests that need the activity assign it. The final call in the rationale test just calls it and ignores the result, which gives the same lifecycle as before. The only difference is that get() also runs, and that only returns the instance. I'm not making it a generic helper over any activity class, because nothing in these tests needs that.

One edge case is ordering. getNextStartedActivity() consumes the intent from the shadow's queue, so the helper must be called exactly where the old inline code was: after each request, or after requestAgain(true), and once per started activity. If a call were skipped or doubled, a later call would pick up a stale intent or null. Keeping a one-to-one replacement keeps the queue in the same order. The local intent variable in the first test goes away, and nothing else used it. I still need to check that the Intent import is still used by the URL helper, which it probably is.

The tests themselves are what pins this down. The assertions on getLastRequestedPermission().requestedPermissions, isFinishing(), the rationale count and the granted and denied lists all stay unchanged. They should pass exactly as before, which shows the helper gives the same activity at each step.